When Firebase hands the app a refreshed messaging token, the service only logs it and throws it away, because the registration step does nothing. The user's stored token then goes stale until HomeActivity next starts, and push messages to that user can miss. A refreshed token should be saved on the signed-in user's record straight away, without touching any other field. With nobody signed in, nothing should be written.

Today onNewToken in MyFirebaseMessagingService logs the token and calls sendRegistrationToServer, which has an empty body. That empty method is the whole cause. The token already has a home: HomeActivity writes it into the users/{name} document at start, and that document is keyed by the display name. I'll follow the same pattern. I get the current FirebaseAuth user, and if there is one I set a map holding only "token" on users/{displayName}. I use SetOptions.merge rather than a plain set, because a plain set would wipe points, streaks and email. If there is no signed-in user there is no document to address, so I skip the write. I don't keep the token around to write later.

The test in MyFirebaseMessagingServiceTest needs to pin down three things. First, a token that arrives before sign-in is dropped. Second, after signInAda a new token ends up on Ada's document. Third, Ada's existing points (340) survive the merge. I start the read of her document before idling and take its result only after, so the pending Firestore writes have finished first.